The mock table helpers that read and write loads, rooms, fleets and registration fields use confusing variable names. Every write method calls its database argument `src` even though rows are written into it. Every write method calls its list `contracts`, whatever it holds. The loads query builds its SQL in a variable called `r`. These names hide what each value is, which makes the copy and insert logic easy to misread when debugging partial writes. I want the names to say what the values are, with no change at all in behaviour, return values or SQL.

Right now `writeLoads` takes a `SQLiteDatabase src` and a `List<MockLoad> contracts`. It returns `NO_RESULT` early for an empty list and `BAD_REQUEST` when either argument is null. Otherwise it opens a transaction on `src` and inserts each row through `createContentValues`. It counts every insert whose result is not `BAD_REQUEST`, and it marks the transaction successful even when some rows failed. The read path chooses between two SQL strings depending on whether `driverFleetId` is null, and keeps the fleet id as a bound argument. It stores the chosen SQL in a local named `r`.

The trouble is purely the naming. `src` reads as "source," but this database is the one being written into, so a reader can easily think rows are being copied out of it. `contracts` is a leftover word; the elements are loads, rooms, fleets or fields. `createContentValues(MockLoad contract)` then reads `contract.id`, `contract.json` and so on, which blurs the line between the row object and the `LoadContract` schema constants sitting next to it. `r` tells you nothing.

The plan is to rename `src` to `db`, which already matches the read method in this class that calls `db.rawQuery`. The list becomes `loads`, the `createContentValues` parameter becomes `load`, and `r` becomes `query`. The sibling helpers `RecipientRoomsTableHelper`, `RecipientTableHelper` and `RegFieldTableHelper` get the same treatment in their `writeRooms`, `writeFleets` and `writeFields` methods and their own `createContentValues`. In each, the list takes the plural of its element type and the row parameter takes the singular. I considered renaming the loop variable `row` in `writeLoads` as well, but it is already clear and isn't part of the problem, so I'll leave it. I also won't touch the public method names or signatures beyond parameter names. Java parameter names don't affect callers, so no call sites need to change.

The risk to watch is shadowing. The read method already has a local list called `loads`, but that lives in a different method from the new `loads` parameter in `writeLoads`, so the two don't collide. Inside `writeLoads` I have to replace every use of `src`, including the `finally` block's `endTransaction`. A missed one would simply fail to compile, which is a useful check. The constants `NO_RESULT` and `BAD_REQUEST`, the empty-list early return, and the existing comments about partial commits and copied `_id` values all stay as they are.

One small difference across files remains after this: the loads helper returns `NO_RESULT` for an empty list, while the others return a literal 0. The other helpers' comments describe 0 for empty. I'm not changing that value here, because this is a rename only. Whether `NO_RESULT` equals 0 still needs a look if anyone wants to unify them.

For testing, behaviour must be identical. The existing write tests should pass unchanged. Null database or null list returns `BAD_REQUEST`. An empty list returns the early value without starting a transaction. A batch with one duplicate `_id` among five returns 4, and the other rows stay committed. The read test with and without a fleet id should return the same rows as before. If those tests don't exist yet, pinning down these cases before the rename is cheap insurance.